The scroll-friendly GridView and ListView subclasses, along with helpers like FrameUpdater, use opaque parameter names such as paramAttributeSet, paramInt, paramInt1 and atask. They should use the conventional Android names so the code reads clearly and matches the framework signatures. Behaviour must not change.

In GridViewForScroll, the constructors take paramAttributeSet and paramInt. The onMeasure override takes paramInt1 and paramInt2, and it passes paramInt1 through while replacing the height spec with an AT_MOST spec of Integer.MAX_VALUE>>2. Those names hide what the values are. I'll rename them to attrs, defStyle, widthMeasureSpec and heightMeasureSpec, which match View's own signatures. The existing comment about the shift then lines up with readable code. The measure logic itself stays as it is. The height argument is still ignored, and I'm not touching that, because keeping the override's behaviour identical is the point.

ListViewForScroll gets the same constructor renames. FrameUpdater's atask becomes task, and this.task still disambiguates the field, so the assignment stays correct. Other files probably carry the same style of names, so they need a look too. Only parameters are renamed, and nothing outside the methods changes. Compiling is the main check. A test could still confirm that a GridViewForScroll inside a ScrollView measures its full content height as before.